The hand-written JSON adapters, including the one for SentryAppContext, are built against the in-house io.privonor.joshi library. The project is moving to Square's Moshi, so these adapters need to compile and work against com.squareup.moshi with the same field-to-JSON mapping. Behaviour should not change.

Right now SentryAppContextJsonAdapter takes a Joshi instance and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It builds its nullable String adapter with joshi.adapter(String::class.java, "appStartTime"). That two-argument form (type, field name) has no exact counterpart in Moshi. The closest overload in Moshi takes the type, a set of qualifier annotations and the field name. So I swap the imports to com.squareup.moshi, rename the constructor parameter to moshi: Moshi, and pass emptySet() for the annotations, since this field has no qualifiers. The options, the cached constructor and the toString text are left alone.

The same rename and emptySet() insertion have to happen in every sibling adapter across the sentry, passkey and connect packages. The Moshi dependency probably needs adding to the build as well. Moshi's internal Util is not public API, so I still need to check that the calls made on it exist there. A round-trip test should check that appStartTime reads and writes correctly, including null, and that unknown keys are still skipped.